The `Messages` formatting method is currently named `format2`. The odd name is unclear to anyone reading or implementing the interface. It should be called plainly `format` so that call sites and implementations read naturally. The formatting behaviour itself should stay exactly as it is.

`LocalizedException` calls `format2` on `Messages` in two places. The constructor builds the exception message from `Messages.DEFAULT`, and `localize` formats the stored key and arguments with a caller-supplied `Messages`. Each call passes a copy of the args array made with `Arrays.copyOf`, and I keep that as it is. `LangManager` overrides the method and falls back to `Messages.DEFAULT.format2` when `translate(key, null)` returns null. I am renaming the method in the interface, in this override and at both call sites in the exception, and I am not adding an alias. Keeping both names around would leave two entry points for the same thing.

Other implementers or callers of `Messages` probably exist and still need a search. Anything left on the old name will stop compiling, so the compiler will catch every missed site. A test should pin down three things. `localize` with a translating `Messages` returns the formatted text. `getMessage` still matches the default formatting. `LangManager` still falls back to the default when a key has no translation.